The create-PIN submit handler reads the PIN field, the confirmation field and the error text from the OTP verify binding under different names than the binding offers. The binding should expose those views under the names the handler uses, so PIN matching and the mismatch error work.

Today OtpVerifyBinding offers these views only as otpView, confirmOtpView and tvErrorMessage, set in its constructor. OtpSubmitClickListener is switching to read tilOtpConfirm for the PIN, etOtpConfirm for its confirmation, and tvErrorBanner for the error text, which it now shows through ViewExtensionsKt.showError rather than show. I still need to check that showError exists with that signature. I could rename the three existing fields, but other code probably still reads the old names. So I keep those and add three final @NonNull fields that point to the same instances: tilOtpConfirm to otpView, etOtpConfirm to confirmOtpView, and tvErrorBanner to tvErrorMessage.

The constructor comment warns that confirmOtpView and otpView share a type, as do the three TextViews. That means a swapped argument would compile without complaint. Setting the new fields from the constructor parameters, not from other fields, keeps them tied to that same ordering. A test should check that each new field is the very same object as its counterpart. It should also check that a mismatched PIN and confirmation makes the error view visible, and that a PIN such as "12345" is rejected by the length check.